The login timeout accessors in ConnectionPool still build throwaway Integer and Long objects through the deprecated boxing constructors just to convert between int and long. That causes deprecation warnings and needless allocation. The conversions should be plain, with exactly the same results as today.

Today setLoginTimeout wraps seconds in a new Integer, takes longValue() and multiplies by 1000. getLoginTimeout wraps connectionWaitTimeout in a new Long, takes intValue() and then divides by 1000. Both constructors are deprecated, and each call allocates an object only to unwrap it at once. A primitive cast does the same work. In the setter, casting seconds to long before the multiplication keeps the widening ahead of the multiply, as the comment says. In the getter, the cast binds tighter than the division, so narrowing to int still happens before dividing, and truncation still behaves as the comment describes. Using valueOf would silence the warnings but keeps pointless boxing, so casts are the better fit.

While in the file I also drop the redundant parentheses around the isInitialized and totalConnections == maxConnections conditions. That is purely cosmetic. A test should pin the round trip: setting a value and reading it back, sub-second truncation such as 1500 ms reading back as 1, and a large second count whose millisecond value goes past the int range being stored as a long without overflow.